The method that MAPI callbacks override to receive a response is named handleResponse, which hides that it is the success path, kept apart from the error path and onFinished. Callers should override a clearly named success hook instead, with unchanged behaviour in every presenter.

Each MapiCallback subclass in this presenter overrides handleResponse. The two dispatch-continue requests forward the content to getView().onDispatchContinued when the response and its content are non-null. The third callback calls onDispatchContinueFailed for any response it receives. Its comment notes that errors reaching only onFinished do not open the handling screen. The name handleResponse reads as if every outcome arrives there. It probably only runs on success, so I am renaming the hook to onSuccess. Adding an alias or a second overridable method would leave two ways to do the same thing. A rename makes the compiler flag every override that was missed.

The rename probably has to land in the MapiCallback base class together with every subclass, including the transfer actions, HttpMethodCall, and the other presenters. That base-class change still needs a look. The bodies stay exactly as they are, including the unconditional failed-screen call in the third callback. A test should pin that a successful response with content still reaches onDispatchContinued. It should also pin that a response on the third request still calls onDispatchContinueFailed, while errors do not.